The three address-picker listeners for adding a consignee have bodies that don't match their names. DistrictSelectedListener handles the province list, ProvinceSelectedListener handles the city list, and CitySelectedListener handles the district list. Their class comments even open with "Despite its name". Anyone wiring a spinner or reading this code is easily misled. Each listener should handle the list its name says.

Right now DistrictSelectedListener.onItemSelected reads getProvinces, stores the province name and code, and calls onProvinceSelected so the cities reload. The real district behaviour sits in CitySelectedListener: it reads getDistricts and stores the district name and code, with nothing else to reload. The city behaviour sits in ProvinceSelectedListener: it stores the city, clears the district code and calls onCitySelected. The names and bodies have rotated by one. The behaviour of each body is fine; only the pairing is off.

I could rename the classes instead of moving the bodies. But the names already say what each one should do, so I will move each body to the listener its name describes. In DistrictSelectedListener that means taking the district body and its comment about the name/code pair. I also rewrite the doc comments so they no longer say "Despite its name".

The one hard requirement is that each spinner in AddConsigneeActivity is now attached to the matching listener. That wiring still needs a look. If it was built around the rotated names, it has to change along with the bodies, or the behaviour flips.

A test should select an item in each spinner and check three things. The right name and code are stored. A province choice reloads the cities. A city choice clears the district code and loads the districts. A district choice triggers nothing further.